The swipe-detection touch handlers in WorldTopicsFragment cast the result of `event.getY()` to `float` on every down and up event. The same pattern appears in WorldStarsFragment. The casts do nothing useful, and linters flag them as redundant. They also make readers wonder whether a conversion is needed. The unnecessary casts should go, and swipe behaviour must stay exactly the same.

In each touch listener, `ACTION_DOWN` stores `y1` and `ACTION_UP` stores `y2`, both taken from `event.getY()`. The listener then computes `delta = y2 - y1` to decide whether the gesture was a swipe. `MotionEvent.getY()` already returns a `float`, so the `(float)` cast in front of each call is a no-op. It is noise the compiler drops and the IDE marks as redundant. There are three listeners in this fragment, the topic one, the corona one and the plain one, each with the cast on both the down and up branches. WorldStarsFragment has the same three pairs, so I clean that file too for consistency.

The smallest fix is simply to drop the casts. I am not touching the logging, the `delta` computation or the swipe thresholds. Those stay as they are, and so does the type of `y1`, `y2` and `delta`. If those fields were declared as something narrower than `float`, the code would fail to compile with or without the cast. So I check their declarations first, though they are probably `float` given how they are used. Runtime behaviour does not change, so no new test is needed. A quick swipe check on both fragments, confirming the logged y1, y2 and delta still appear and still trigger navigation, is enough.